When I edit an existing supply listing, the nursery address label shows the saved province and city. But republishing sends stale or empty address fields instead of that saved address, unless I pick the address again. An untouched address should go out exactly as it is displayed.

When detail data loads in PublishSupplyActivity, the code marks the address item as chosen, shows llAddress, and writes the province and city names into tvAddress. It never touches the provinceName, provinceId, cityName and cityId fields. The publish path builds the request from those stored fields, not from the label. The comment there even says a label set by loading details leaves the ids as they were. So the screen and the request disagree until the user picks the address again through the picker.

I could parse the label at publish time, but that cannot recover the ids. The simpler fix is to copy all four values from detailBean into the fields where tvAddress is set. Then the publish code stays as it is, and I only update its comment to say the fields carry names and ids.

A test should open an existing listing with an address, publish without touching the address, and check that the saved province and city names and ids match the originals.